The offers page presenter no longer lines up with the contract it depends on. The offers data source it talks to has been reshaped under a new interface with new stream names, and the edit events now carry the offer's identifier under a different field name. As things stand, the presenter refers to the old interactor and its old method names, so the offers screen cannot build against the rest of the module. It needs to use the current contract and event fields. Paging, refresh, update, delete, reload and edit navigation must all behave exactly as before.

The presenter takes an OffersInteractor as `context` and pulls five things from it. `loadNextPage()` provides the next page of offers. `offersRefresh()` drives a reset and reload. `offersUpdate()` supplies an edited offer that replaces its match in `offerList`. `offersDelete()` supplies an offer id that is filtered out of the list. `reload()` is a completable that `handleConfirmEvents` switches into. The edit handlers read `event.offerId` from `EditOffer` and `EditOfferExpiration` and hand it to the coordinator. Those names have moved. The dependency is now an OffersStreams type whose members follow an observe-prefixed style, and the event classes expose `id`. Sibling presenters such as the wants one are being moved to renamed context members in the same way.

I will keep this a rename only. I'll change the constructor type and map each call to its counterpart: `observeOffers`, `observeRefreshes`, `observeSelectedOffer`, `observeOfferCount` and `observeCompletion`. I'll also switch the events to `event.id`. I won't touch the reducers or the operators around them. The `onErrorReturnItem(listOf())` fallback on paging stays. So does the `doOnNext` reset before refresh and its `startWith` that empties `offerList`, the 300 ms `throttleFirst` on both edit handlers, and `switchMapCompletable(...).toObservable()` for reload. Adding an adapter that keeps the old names would only hide the mismatch, so I'm not doing that.

One edge needs checking. `observeOfferCount` sounds like a count, but the code maps each item as `deletedOfferId` and removes the offer whose `id` matches. I need to confirm that this stream really emits the deleted offer's id and not a total. If it emits a total, the filter would quietly drop whichever offer happens to have that id. I also need to confirm that `observeCompletion` is a Completable, which `switchMapCompletable` requires, and that `observeSelectedOffer` emits full offer objects.

Tests should cover several things. Paging should append offers and fall back to an empty list on error. A refresh should replace the list rather than append to it. An update should swap in the matching offer. A delete should remove only the offer with the emitted id. Edit and expiration events should forward `id` and the other fields unchanged to the coordinator, with rapid repeats inside 300 ms collapsed to one.